In TaskPanel, the two warning dialogs shown before the star color calibration task store their text in a local JTextArea called alreadyCalibratedDataArea. One dialog asks the user to run the "calibrate background" tool first. The other says the data is not RGB. Neither has anything to do with already-calibrated data, so the name misleads anyone reading or maintaining this code. Please rename that variable in both places to something neutral that describes what it holds. Dialog text, titles and behaviour must stay exactly as they are.

Right now this part of TaskPanel does two guard checks on taskData[30] before the task goes ahead. If the entry is null, it builds a read-only JTextArea on a dark gray background with light cyan text in AstroPixelProcessor.defaultFont. The text tells the user to run the "calibrate background" tool first, and the area goes into a JOptionPane warning titled "First perfrom background calibration". If the entry is present but its double array does not have length 3, it builds a second area the same way saying "This is not RGB data, so this task can't be executed", under the title "NO RGB data". Either way it then nulls the reference, clicks cancelButton and returns.

Both local variables are named alreadyCalibratedDataArea. Probably the block was copied from another dialog that warns about data already being calibrated and the name was never changed. Neither dialog is about that. One is about a missing prerequisite and the other is about the wrong kind of data. Anyone who searches the file for the "already calibrated" case would land here and be misled. So the fix is only a rename: messageArea describes what the component is, a text area that carries a message, and it fits both branches.

I could also pull the repeated setup into a helper that takes the message lines and the title, since both branches build the area the same way. That would change the shape of the code, though, and this request is only about the misleading name. I'll keep it a pure rename so the dialogs' behaviour can't shift. The typo "perfrom" in the first title is tempting to fix, but that is visible text and the task says text stays as it is, so I'm leaving it.

Each variable is declared inside its own if block, so the two messageArea declarations don't clash with each other. I still need to check that no other local or field named messageArea is visible in this method, because that could shadow or collide with it. I'll rename every use in each block: the declaration, the setter calls, every append (including the one split across two lines in the first branch), the showMessageDialog argument and the final assignment to null. If I miss one, the code won't compile, which is a helpful check. Other dialogs elsewhere in the file that really are about already-calibrated data keep their own names. I'm not touching them.

Nothing outside these two blocks depends on the name, because it is a local variable. No callers, fields or other files need to change.

There isn't much to test, since nothing should behave differently. A check should confirm that with taskData[30] null, the user sees the same background-calibration warning with the same title and icon and the task is cancelled. With a double array whose length isn't 3, the same "NO RGB data" warning should appear and the task should also be cancelled. With a three-element array, neither dialog should appear. Those UI paths are probably hard to automate, so a manual run through both cases plus a clean compile is the practical check.